The dismiss handler for the eraser's loading dialog no longer builds. It still points at the old homes of the toast and bitmap helpers, calls null-check helpers from a class with an unclear name that the project no longer provides, and builds an eraser touch callback whose type does not seem to resolve. The eraser screen should build again. After the import finishes, the screen should behave as before. The seek-bar panel should hide while a stroke is drawn and show again afterwards. Undo and redo button states should update on the UI thread.

When the loading dialog is dismissed, this listener checks the fragment's busy flag. If the flag is still set, the import did not finish, so it shows the import_error toast and closes. Otherwise it builds two padded copies of the source image. One is the highlight copy with the green rectangle over the image, the other a plain copy. It scales both to screenWidth by canvasHeight, hides the preview view, and hooks up the eraser's listeners. The logic is fine. What breaks it is the things it leans on. ToastUtils is imported from app.common and called as show, and BitmapUtils comes from app.eraser. Both helpers now live elsewhere, under utils and ui.support, and the toast method is now called showToast. The null checks go through j_2, a helper with an unclear name that no longer exists.

I will point the imports at utils.ToastUtils and ui.support.BitmapUtils and change the call to showToast. The assertions on sourceBitmap, originalBitmap and previewViewInstance were made through j_2.c. I will replace those with Intrinsics.checkNotNull from the Kotlin runtime, which the rest of the project probably already has on the classpath. That keeps the fail-fast behaviour without writing my own helper. Two of the j_2 calls do not guard anything I rely on. One is the "this$0" check on editorFragment at the top. The other is the check that labels the resized highlight bitmap with "resizeBitmap(createBitmap, width, height)". I will drop both rather than carry them over. editorFragment is already dereferenced right away, so a null fails loudly anyway. The resized bitmap goes straight into setImageBitmap.

The line that registers the action listener already builds an ActionCallback, but that type probably does not resolve any more. Undo and redo need a matching listener too. I could write anonymous classes inline at the call site. I prefer two small public static nested classes, UndoRedoCallback and ActionCallback, each holding the fragment. That way other code can build them by name and the registration line stays as it is. UndoRedoCallback implements EraserView.UndoRedoListener. It posts a ViewEnabledUpdater for the undo state and a ColorFilterRunnable for the redo state, both through requireActivity().runOnUiThread. The eraser may report from a non-UI thread. I still need to check that ColorFilterRunnable resolves from this package, and what the third argument of ViewEnabledUpdater (1 here) selects. I also need to check where, if anywhere, UndoRedoCallback gets registered.

ActionCallback implements EraserView.EditListener. On the UI thread, onTouchAction hides binding.relativeLayoutSeekBar for action 0 and shows it for action 1. Any other action value is ignored, and so is a null binding, which can happen once the view is torn down. onPathCommitted does nothing for now.

There are edge cases. requireActivity throws if the fragment is detached when the eraser calls back. That is a risk I accept for now, because the old path assumed an attached fragment too. The null binding guard lives inside the posted runnable, so the check happens when the runnable runs, not when it is posted. I also need to confirm that EraserView really declares both listener interfaces with these method signatures, and that the other files that use these helpers move to the same packages.

A test should pin down a few things. A dismiss with the busy flag set shows the import_error toast through showToast. A dismiss after a finished import ends with the preview hidden (GONE) and the action listener set. Touch action 0 makes the seek-bar panel GONE, action 1 makes it VISIBLE, and other values leave it as it is. Undo and redo changes are posted to the activity's UI thread with the flag they received.